The SocialMediaAlertComment model and its nested serializer are written against short, unclear names such as h25, bs2, z15, ld4, tb0, pc5.a and he, not the kotlinx.serialization and Kotlin runtime types they use. That makes the class hard to read, review or change, and it will not line up with the sibling models, which are moving to the library's real API. It should be expressed in terms of the public serialization and Kotlin intrinsics API, with its serialized form and equality behaviour unchanged, so it reads and builds like the other models.

Today the class is annotated with h25, its companion takes a pw0 marker and returns a bs2 serializer, and Serializer implements b02 with a z15 descriptor built from an h64 instance whose j method registers commentText, commentOwner and riskDetails as optional elements 0, 1 and 2. Decoding calls c, x, i, t and b on the decoder side, and encoding calls c, e, y and b. Equality goes through ld4.i, null checks through ld4.p, and the missing-field path through tb0.Q. These names say nothing about intent, yet the structure is plainly the standard plugin serializer pattern: begin a structure, read elements sequentially or by index, track a presence mask, end the structure.

The need is readability and consistency. The neighbouring models, such as SocialMediaAlertRiskDetailContent, CreditReport3 and Attribute, are moving to the same kotlinx.serialization names, so this file should match: Serializable, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and Encoder and CompositeEncoder with shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Intrinsics.areEqual and checkNotNullParameter replace the ld4 calls, and PluginExceptionsKt.throwMissingFieldException replaces tb0.Q.

I am mapping each call to its library equivalent one for one instead of rewriting the serializer, because the existing control flow is what fixes the wire format and the mask semantics. Changing the algorithm at the same time would make it hard to confirm that nothing moved. So the sequential branch still sets mask to 7, the indexed loop still ORs in 1, 2 and 4, index -1 still ends the loop, any other index still throws (now UnknownFieldException), and a repeated key still passes the earlier value back in. The required mask stays 0, so the missing-field branch still never runs. The serializer name string and element order stay exactly as they are.

For the element serializers, pc5.a becomes StringSerializer.INSTANCE, yx.y wrapping becomes BuiltinSerializersKt.getNullable, and the list serializer he constructed with a trailing 0 becomes ArrayListSerializer over the risk detail serializer. That relies on the risk detail class exposing its serializer as SocialMediaAlertRiskDetailSerializer, so that class needs a look to be sure the name matches. The toString helpers become StringTemplateBuilder, which also has to exist with builder and finish in that shape. typeParametersSerializers maps to GeneratedSerializer.DefaultImpls and the empty serializer array. The commentOwner element goes through CommentOwner.Serializer, and whether its read and write calls at index 1 resolve to the right CompositeDecoder and CompositeEncoder methods still needs checking against that class and the interfaces.

Edge cases worth keeping in mind: a missing key and an explicit null both leave the field null, and on encode a null field is written only when shouldEncodeElementDefault returns true, while a non-null field is always written. The childSerializers array has to stay in index order and every entry nullable, or format-level schema handling would disagree with the descriptor.

A test should round-trip a comment with all fields set, with all fields null, and with only some keys present, and check that equals and hashCode agree after decoding. It should feed a repeated key and confirm the later value wins, feed an unknown key under a strict format and expect a failure, and assert that the descriptor's serial name and element names at indices 0, 1 and 2 are unchanged, so the output stays byte-for-byte what it was.